FetchEventInvoker calls its JSON parser and its Rx Maybe through short, unclear names such as le.a_2, json.b and Maybe.m. Readers cannot tell what these calls do. It should use the ordinary kotlinx.serialization and RxJava names, with unchanged behaviour, matching the storage and cipher classes.

Today the protected lateinit json field is typed as le.a_2. parseFetchEvent decodes the fetch event value into RemoteCommandDTO through json.b(RemoteCommandDTO.serializer(), value). toObservable wraps invokeCallable in Maybe.m. Judging by the signatures, these are kotlinx.serialization's Json.decodeFromString and RxJava's Maybe.fromCallable under unclear names. The companion files are being moved the same way: JsonMarshaller and JsonUnmarshaller to Json { encodeDefaults = true }, CommandConverter to Maybe.just and Maybe.empty, and the ciphers to Single.fromCallable. So I retype the field as kotlinx.serialization.json.Json and use decodeFromString and Maybe.fromCallable. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove.

The lateinit contract stays the same. Subclasses still assign json before parsing, and an unassigned field still throws UninitializedPropertyAccessException. Every subclass that assigns json probably needs checking so that it now builds a kotlinx Json. The try block and its comment about missing fields versus malformed JSON stay as they are, so the current failure handling carries over. A test should parse a well-formed fetch event into the expected command and data. It should also check that a null result from invokeCallable gives an empty Maybe rather than an error.